When a player completes a craft in the crafting inventory and their own inventory is full, the product is silently lost. Whatever does not fit should drop at the player's location instead, so a finished craft never destroys items.

Today CraftInventory, after consuming the ingredients, clones the recipe product, sets its amount and hands it to the inventory's addItem, ignoring the return value. addItem gives back a map of stacks that did not fit, so with a full inventory those items simply vanish. The fix is to walk that map's values and drop each leftover stack into the world at the user's location. That matches what closing the crafting view already does with leftover grid items. I prefer it to refusing the craft, because the ingredients are already taken by the time the product is added.

The JobsTest scenario has to change to exercise this. It should place ingredients in the grid and fill the player's inventory with dirt. Clicking the output at slot 43 should then report DIAMOND*2 dropped at 0 64 0. Closing afterwards should drop only the remaining STONE that was left in the grid.